The observer that restores the cars list's scroll position reaches into the layout manager's internal fields and a method with unclear names (z, x, g, E0). It should restore saved list state through the public RecyclerView and LinearLayoutManager API, so it is readable and does not depend on internals.

Right now the callback takes the binding's listView and reads its layout manager through a type named RecyclerView.m_2, then casts it to LinearLayoutManager. If the bundle holds a "listState" parcelable that is a LinearLayoutManager.SavedState, it assigns that state to field z. When x is not -1 it sets z.g to -1, and then it calls E0(). This looks like a hand-written copy of onRestoreInstanceState, so I'll call that public method instead and declare the variable as RecyclerView.LayoutManager. I need to confirm that the library's version handles the pending-position reset and relayout in the same way.

The existing guards stay as they are. A null binding or listView gives a null manager, the cast passes, and the null check skips the work. A parcelable that is not a SavedState is ignored. A manager that is not a LinearLayoutManager still makes the cast throw. The same renaming to public names is happening across the other RecyclerView and bottom-sheet callers. A test should check that the saved "listState" brings back the scroll position.